The item_academic_layout binding class hardcodes 20 as the id for its bean variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, this binding will silently stop accepting or signalling its bean. It should follow the app's BR.bean id so it stays correct whenever the ids change.

Right now ItemAcademicLayoutBindingImpl compares variableId against the literal 20 in setVariable, and setBean calls notifyPropertyChanged(20). That only works while BR assigns 20 to bean. Any new binding variable that reorders the ids would make setVariable return false for the real bean id. Then setBean is never reached through the generic path, and observers would be told about the wrong property. The fix is to import com.mivonor.app.BR and use BR.bean in both places, so the check and the notification always use the same named constant. The other binding impls hardcode 4 for listener and 20 for bean in the same way and need the same treatment. I'll also bring the comment in line with BR.bean.

A test should call setVariable(BR.bean, someHomeArticleBean) and expect true, with the bean stored. It should check that an unrelated id returns false. It should also confirm that a property-changed callback fires with BR.bean.